The translation card composables and their sibling screens (parish hub, calendar month, communion card and others) call helpers from `v4.j_2` whose purpose is unclear from the names. The helpers are `e` for checking the `$this$Card` receiver and `a` for comparing the stored composite hash with the new one. Anyone reading or maintaining these files has to look up what they do. These calls should use the standard Kotlin runtime checks, so the intent is obvious at the call site. Card rendering, skipping and hash-update behaviour must stay exactly as it is.

Each card lambda in `TranslationCardContent` starts by casting its arguments and passing `cardScope` (or `cardScope2`) and the literal "$this$Card" to `v4.j_2.e`. That is probably a not-null check on the receiver that names the parameter. Later, each layout block decides whether to call `A.e_2.t` with `composer.O || !v4.j_2.a(composer.L(), hashCode)`. That reads as a null-tolerant equality test between the stored value and the new hash. The same two helpers also appear in `ParishHubSection`, `CalendarMonthContent` and `CommunionCardContent`. The calendar file also uses `v4.j_2.b` on the month title, which looks like a plain not-null assertion.

The behaviour itself is fine. The problem is that `v4.j_2` and its one-letter members say nothing about what they check. A reader has to open the helper to learn that a line is a receiver null-check or a structural comparison. The Kotlin runtime already provides named equivalents that mean exactly this. I will use `Intrinsics.checkNotNullParameter` for the receiver check and `Intrinsics.areEqual` for the comparison, fully qualified as `kotlin.jvm.internal.Intrinsics` so no import juggling is needed. In the calendar file, `checkNotNull` replaces `v4.j_2.b`.

I could instead rename the helpers or add a small wrapper of my own with clear names. That would still leave a project-local indirection for something the standard library already covers, and every reader would still need to trust the wrapper. Calling the runtime functions directly is the smallest change with the clearest result. Before I switch, I need to look inside `v4.j_2` to confirm that `a` really is null-safe `equals` and that `e` throws on null with the parameter name. If either does something extra, such as identity comparison, a different exception or side effects, the swap would not be neutral.

The edge cases sit in the hash comparison. `composer.L()` can probably return null or an empty marker on first composition, and `areEqual` handles a null on either side without throwing. The hash is an int that gets boxed when passed as an object. `areEqual` uses `equals`, so two boxed integers with the same value compare equal even when they are different instances. That keeps the "only write when it differs" rule intact. The skip condition `(intValue & 17) == 16 && composer.B()` and the surrounding comments are untouched. The same goes for the `composer.O` short-circuit, so the write still always happens while `O` is set.

The same replacement has to be applied consistently in every file that uses these helpers, not just this one, so the codebase does not mix the two styles. Once no callers remain, `v4.j_2` might become removable. Whether anything else still depends on it needs a look before deleting it, and I am not planning that here.

A test should pin down that the translation card still skips when the change flags are 16 and `composer.B()` is true, and fully lays out otherwise. It should show that the composite hash is written on first composition and when the stored value differs, but not when an equal value is already stored. It should also confirm that a null `$this$Card` receiver still fails with a message naming that parameter.